The factory method that builds an IncomingCallNotification from a mobile-device event takes parameters named targetDeviceToken and conversationParticipantId, yet it passes them on as threadId and channelId. The mismatch misleads callers. The parameters should carry the names of what they actually become, and the Javadoc should stop explaining the renaming.

Today fromMobileDeviceNotificationEventStub accepts targetDeviceToken and passes it to the constructor in the threadId slot. It also accepts conversationParticipantId and passes it in the channelId slot. The Javadoc carries a sentence spelling out that mapping because the names alone don't show it. A caller reading the signature could reasonably pass a real device token or participant id. It would then end up as the notification's thread or channel, and the request code for the pending intent is probably derived from threadId. Renaming the parameters to threadId and channelId makes the signature self-describing, and the extra Javadoc sentence can go. I prefer this to changing what gets passed, because the constructor order and behaviour should stay exactly the same.

Argument order is unchanged and Java call sites bind by position, so callers compile as before. Kotlin callers cannot use named arguments on a Java method, so they bind by position too. The valueOf behaviour for callState is untouched: IllegalArgumentException for an unknown name and NullPointerException for null. I'm making similar naming cleanups in the neighbouring helper, API and cipher code in the same pass. A test should check that the second and fourth arguments surface as threadId and channelId on the built notification.